The investor's home is an empty screen. It has no navigation drawer and no menu, and its setMainVisibility does nothing, so a fragment screen can never be shown in its main area. Investors need a working home with the same drawer as the broker's, offering at least Help.

Today ClientActivity is a bare AppCompatActivity. Its only member is setMainVisibility(fragment, title), which has an empty body, so nothing routed through it ever appears. It has no layout, no drawer and no menu. BrokerActivity and AdminActivity are in the same empty state. The drawer with the broker's logo, contacts and footer, and the swap between the home's own content and a fragment, is behaviour all three homes need. I am writing it once in a shared abstract HomeActivity, not three times.

ClientActivity then only extends HomeActivity and overrides menuRows() to return a single Help row that opens HelpHostFragment through openFragment. Callers of setMainVisibility probably need to move to the base class's way of opening a fragment, and that still needs a check. A test should pin down that an investor's drawer lists exactly the Help row and that tapping it shows the help fragment in the main area.